Several UI tests check that a help or agreement page opened from the app is really served. Each one fetches the page itself and searches for a hand-written `<title>` tag. This is repeated across files and easy to get subtly wrong. We want one shared check that takes a URL and a page title.

Right now this test, like the puzzle, web container, help and printer detail tests, calls RxHttpClient.get on a page URL, here the one taken from the started intent. It then asserts that the body contains the full "<title>…</title>" string, with the page as the failure message. Each test builds the tag by hand and imports RxHttpClient only for this. I want a single helper in Screens that takes a URL and a bare title, wraps the title in the tag, fetches the page, and asserts with the page text as the message. That keeps the failure output the same.

Putting the helper in Screens fits, because the tests already use its nextStarted, until and toast. In the account-cancellation test here, the call becomes one line, and the RxHttpClient import goes away. The other tests change the same way. In WebContainerTest the titles array has to drop the tag markup, since the helper adds it. The assertions should still fail when the page is missing or the title differs.